Importing notes from a CSV or Outlook CSV file is unreliable. After the user picks the file, the list screen looks up the import worker by its name, and if that lookup fails it quietly does nothing: no import and no message. The import choice dialog also has its own inline copy of the menu actions, separate from the shared click listener for that dialog, so the two can drift apart. Picking either CSV format should always start the import. Each entry in the import dialog should do the same thing wherever that dialog is built.

In onActivityResult, the two import branches differ only in the outlookFormat flag. Each resolves the worker with workerClass("ImportWorker"), builds a Data holding the file URI string as "filename" plus outlookFormat, and enqueues unique work named "import" with ExistingWorkPolicy.KEEP. The import dialog in the dialog-creation code passes setItems an inline lambda. Index 0 picks a text file, 1 opens MassImport with the current folder, 2 and 3 show help dialogs, and 4 runs menuAction0.

The cause is the string lookup. When workerClass returns null, the null check skips the enqueue and the user gets no feedback. Because the class is resolved by name, the compiler cannot see the dependency, and a rename breaks the feature without any error. The dialog has a second problem. ImportDialogClickListener already exists for mode 0, but its cases call things that don't match the lambda: ShareHelper.share, notesList.folder, startTask, importHelper. So there are two divergent versions of one menu.

I'll reference ImportWorker directly and route both branches through one enqueue helper on its companion, passing the activity, the URI and the outlookFormat flag. That puts the input keys and the enqueue policy in one place. I considered keeping the reflective lookup and adding an error toast, but that still leaves an unchecked name and two copies of the Data-building code. Before I rely on the helper, I need to confirm it still uses the unique name "import" with KEEP and the same "filename" and "outlookFormat" keys. Otherwise the comment that says both formats share one import slot stops being true, and a second pick could replace a running import instead of being ignored.

For the dialog, I'll make ImportDialogClickListener match the lambda's behaviour and then use it with mode (byte) 0. That means calling pickFile(2131755395, "text/plain"), passing curfolder to MassImport, calling showHelpDialog for 2131755391 and 2131755389, and calling menuAction0.performAction() for index 4. Those members have to be reachable from that class, so their visibility in NotesList probably needs a look. The listener's other mode deletes through a folder URI. That should point at DBFolders.RECYCLE_BIN rather than the current resolved string. Indexes outside 0 to 4 still do nothing.

A Robolectric test with the test WorkManager should feed a CSV and an Outlook CSV through the activity result path. It should wait for the unique "import" work to finish and check the resulting notes' folder, title and body. It should also drive ImportDialogClickListener directly for the text-file and MassImport entries. The text-file entry should fire the file picker. The MassImport entry should start that activity with "folder" set to the current folder. A folder import through MassImport should produce one note per file.